In ModuleUpdateActivity, the field that remembers which scan was last requested is named REQUEST_SCAN, in constant style. It is actually mutable state that changes on each scan request, so it reads like a request code and is easy to confuse with REQUEST_SCAN_BARCODE and REQUEST_SCAN_BARCODE_NEW. It should get a name that shows it holds the last requested code, with behaviour unchanged.

Right now a private int named REQUEST_SCAN starts at 0. The scan entry method assigns it the incoming requestCode before it checks the CAMERA permission. The permission callback only reacts to request code 1. It passes that stored value to jumpScanPage whether the permission was granted or, when the denial branch's ShowPopDialog.haveCamera check passes, denied. The all-caps name suggests a constant sitting beside REQUEST_SCAN_BARCODE and REQUEST_SCAN_BARCODE_NEW, even though it is reassigned each time. That invites someone to treat it as final or compare against it by mistake. The existing Javadoc already calls it the last scan request code, so I'll rename it to lastScanRequestCode to match what it holds.

This is a pure rename. The write and both reads in onRequestPermissionsResult all change together, the initial value stays 0, and no logic changes. Only this file changes, so no other file refers to this private field. It probably isn't used outside this class. A test could confirm that requesting the new-code scan, then granting the camera permission, launches jumpScanPage with the new-code request code, same as before.